In getMaxUnbalNode, a local variable named mom_tol shadows the solver's mom_tol field and then keeps changing to hold the largest unbalance found so far. This makes the method easy to misread. The variable should get a name that says what it holds, and the method should behave exactly as it does now.

Right now getMaxUnbalNode copies the field mom_tol into a local of the same name. As it walks the nodes, it raises that local to |unbal| each time a node beats it. The field keeps the tolerance for the whole loop, but anyone reading this.mom_tol nearby could easily assume it is the one being overwritten. The comment even has to explain that the local is a copy. I'll rename the local to max_unbal, since it holds the running maximum, and keep the field as its starting value. I'm not switching to a separate tolerance check plus a max tracker, because the rising-threshold form already gives the tie rule I want.

The behaviour doesn't change. The comparison stays strict, so ties keep the lower index. If no node exceeds mom_tol, the method returns -1. A test should pin both of those cases, plus a node picked when its unbalance is negative. This is the same naming cleanup that is going on in the canvas classes.